In the game list adapter, the locked-item tap feedback stores the system vibrator in a one-letter local named `v`. In an Android adapter, `v` usually means a View, so the code is harder to read at a glance. Give the variable a descriptive name and leave behaviour exactly as it is.

Inside the else branch of the click handling in GameDataAdapter, the code fetches the system service through mActivity.getSystemService(Context.VIBRATOR_SERVICE) and casts it to Vibrator, storing it as `v`. On API 26 and later it builds a one-shot VibrationEffect of 1000 ms. It then calls cancel() so repeated taps do not stack, and calls vibrate(effect). Adapter and listener code usually uses `v` for a View, which makes these calls look like they act on a view. I want to rename the local to `vibrator` and update its two uses. The comments already describe the behaviour correctly, so they stay.

This is a pure rename of a local variable, so nothing outside the method depends on it. I still need to check that no other `v` in the enclosing scope, such as an onClick(View v) parameter, is referenced afterwards expecting the Vibrator. The version check, effect, shake and toast all stay the same. No new test is needed; the existing build and any click-feedback tests should pass unchanged.